The channel-count loops in TariffDetails and ServiceAccount re-check a type that the loop guard has already confirmed. They also carry a dead null fallback that can never be reached. This makes simple summing code harder to read. Simplify it without changing the totals.

Right now the loop in TariffDetails skips any extension whose attributes are not ZaltarexTvPacketServiceAttributes, and it also skips a null extension or null attributes. Then it copies extension.attributes into a ServiceAttributes local and runs instanceof on it a second time. It casts into a nullable packetAttributes and adds numberOfChannels, or 0 when that is null. Past the continue, the second check always passes, so the null branch is dead code. ServiceAccount has the same pattern written as an if/else, and I want both to read the same way.

I'll replace each block with one direct cast of extension.attributes, then add its numberOfChannels. The guard is the thing that makes this cast valid, so it has to stay right in front of it. ServiceAttributes is no longer used in either file, so its import goes. I'm not touching the itv handling after the loop. A test should check that a mix of packet extensions, non-packet extensions and null entries still sums only the packet channels.